SignalsMessage still serializes through the older lite-specific writer and size helpers, while the rest of the code is moving to a single coded-output API. The nested appInfo (field 19) and userInfo (field 20) messages and the repeated 64-bit values should be written and sized through that common API. The bytes produced and the size reported by getSerializedSize must keep agreeing, and the wire output must not change for existing callers.

Right now writeTo emits appInfo and userInfo with writer.writeLiteMessage at tags 19 and 20, but only when each is non-null. getSerializedSize accounts for them with LiteCodedOutput.computeMessageSize. The long array is sized element by element with CodedWriter.computeUInt64SizeNoTag, plus one tag byte per element. I want every one of these calls on the shared API: writer.writeLazy for the two nested messages, CodedOutput.computeMessageSize for their sizes, and CodedWriter.computeRawVarint64Size for each array element. I move the write side and the size side together so they come from the same family of helpers. Mixing the lite size helpers with the new writer is exactly the kind of thing that lets the reported size drift from the bytes actually written.

The null checks, the field numbers, the per-element tag byte and the trailing super.writeTo stay as they are. An unsigned 64-bit value and a raw varint encode the same way, so negative longs should still count as the full ten bytes. I still need to confirm that writeLazy emits the same tag plus length-delimited body for ConnectionStatus and UserSettingsMessage as the old call did, rather than treating them as lazily parsed fields. Other messages probably still use the lite helpers and will need the same pass. A test should build a message with both nested fields set and an array holding zero, a large value and a negative value. It should check that the written length equals getSerializedSize and that the bytes round-trip, and it should cover the case where both nested fields are null.